On the splash screen, calling scheduleJump more than once queues several copies of the delayed jump, so the next screen can open more than once. The jump should happen exactly once, 2000 ms after the latest call. The splash also uses an unclear action-bar call that should plainly hide the bar.

Right now scheduleJump just posts jumpRunnable to the main-thread handler with a 2000 ms delay. Nothing removes an earlier post, so each call adds another pending run and the jump fires once per call. I'll clear any pending jumpRunnable on the handler before posting again. That way a repeated call replaces the earlier one and restarts the 2000 ms wait instead of stacking up. The doc comment needs to say so. Clearing it before posting, rather than keeping a "scheduled" flag, keeps the handler's queue as the only source of truth. I still need to check whether the runnable should also be cleared when the activity is destroyed.

Separately, onCreate calls getSupportActionBar().d(), and that name says nothing about what it does. I'm changing it to hide(), which says the bar is hidden, matching the same cleanup in the other activities. A test should call scheduleJump twice, advance the looper past 2000 ms, and check that the jump ran exactly once.